In the technical documentation window, two places open the PDF reader child window after saving a downloaded document. Both cast the result of GWDPTrack_Chape.getInstance() back to GWDPTrack_Chape before reading mWD_FEN_LecteurPDF. That cast is redundant noise in the download-and-open path. The code should read cleanly, and both places should still open the same reader window with the same saved file path.

Today both branches write the HTTP response content to the path held in vWD_sdt_PathATelecharger through fSauveBuffer. They then call ouvreFille on the mWD_FEN_LecteurPDF field, passing that path. To reach the field, each call wraps GWDPTrack_Chape.getInstance() in an explicit cast to GWDPTrack_Chape. Dropping the cast only compiles if getInstance() is declared to return GWDPTrack_Chape, or a type that exposes mWD_FEN_LecteurPDF. I still need to check that declaration in the project class. If it returns a more general base type, the cast is required, and removing it would break the build rather than tidy it.

Assuming the return type is specific, the change has no behavioural effect. The same instance and the same field are used, the argument array is built the same way, and the save call before it stays as it is. I am changing both occurrences together so the two download branches stay identical. No other files need edits. A meaningful check is that the window still compiles and that downloading a document still opens the reader on the saved file in both branches.